The settings system view model still uses old property names on the remembered-device and message models. It no longer compiles against those models, which blocks the build. It should read and write the models' current properties and behave exactly as it does today.

Today, on logout, the view model loads the remembered-device list. For each entry whose address matches, it sets isRemember to false, then logs the list. The device-name and device-location updates call their success navigator only when the response has no error, data is non-null and data.updateMessage is non-empty.

The models have probably been reworked. RememberDev now seems to expose `remember`, and MessageInfo exposes `UpdateMessage`, capitalised, likely to match the JSON keys. I could add alias getters or serialization annotations to keep the old names. I'd rather point the call sites at the real properties, so each field has only one name. The same rename probably runs through the rest of the project: MessageInfo's Message, GatewayId and DeviceKey on the commissioning result, App's okhttpCookie, and the adapter's data list. All of those call sites need a look.

The conditions themselves stay the same. A null data or an empty UpdateMessage still triggers neither the success nor the failure callback, and only entries with a matching address are cleared. Tests should pin three things:
- a capitalised UpdateMessage in a response deserialises and fires the success navigator;
- an empty UpdateMessage fires neither callback;
- logout clears `remember` only for the matching address.